The admin problem-feedback controller can list and show feedback but gives admins no way to reply to a submission. Admins need an endpoint to send a reply to a feedback record, so users who report problems get an answer.

The admin controller for problem feedback has read-only operations today. The info endpoint takes an id path variable and returns a ProblemBackDTO via problemBackManager.info. Nothing lets an admin write a reply back onto a feedback record. problemBackManager already has an update method that takes a ProblemBackDTO and returns a Boolean. The simplest route is a PUT on "/reply" that binds the DTO from the request body and hands it straight to that method, wrapped in success(), like the other endpoints. That needs the RequestBody import.

I'm reusing the general update instead of writing a reply-only manager method. The catch is that the endpoint accepts any field on the DTO. I still need to check what update validates: a null id, a missing record, and which fields it actually persists. A test should confirm that a PUT to /reply with an id and reply content updates that record and returns true. It should also pin down what comes back for a missing or unknown id.